The list widget's method names say the opposite of what the methods do. The method that displays the empty view is named as if it removed it. The "add" and "set" data methods have their meanings swapped, and the layout-manager setter has an unclear "2" suffix. Callers can easily misread these names. The methods should be renamed so each name matches its behaviour, and every screen that uses the widget, including the mic list, should be updated.

In the mic list screen, initMicList calls setLayoutManager2 on the RecyclerViewWithData. It then calls removeEmptyView right after setEmptyView, and the intent there is plainly to display the empty view. updateMicList does the same on an empty or null list, and otherwise calls addData with the full list before setOrderCount, which only makes sense if addData replaces the contents. Across the other screens the pattern does not always hold: in AddBlackActivity the "more" branch calls setData and the refresh branch calls addData, but SystemMessageSubActivity calls addData in both branches and TransactionHistoryActiivty calls addData on load more. So the old names are inverted. I am renaming them on the widget to showEmptyView, setItems (replace), addItems (append) and setLayoutManager. The widget's own code probably lives elsewhere and still needs the matching rename.

At each call site I am mapping names only (addData to setItems, setData to addItems), so runtime behaviour stays exactly as it is today. Some branch logic elsewhere looks questionable, such as both branches being identical in SystemMessageSubActivity. That deserves its own look and is not part of this rename. A test should pin down three things: setItems replaces the contents, addItems appends, and showEmptyView makes the empty view visible.